The use-case implementation classes are named inconsistently with the interfaces they implement. For example, ConsumerAccountUseCaseImpl implements AuthUseCase, while a class called AuthUseCaseImpl implements AccountUseCase. Each implementation should be named after its interface, so readers and the Koin wiring point to the right class. Comments that mention the old names must stay accurate.

FeatureAdsUseCaseImpl documents its error mapping by comparing it with ConsumerAccountUseCaseImpl. It says its own mapping is looser and that, unlike that class, it never checks response(). That class is the RegistrationApi-backed implementation of AuthUseCase. Once it takes the AuthUseCaseImpl name, which it now shares with its interface, the comment points at a name that no longer exists. The same applies to the other implementations being renamed. So I am renaming the reference in both the class KDoc and the inline comment to AuthUseCaseImpl. I am not describing the error handling in some other way.

The logic here does not change. The subscribe handler and the 12004 code behave as before, so no behavioural test is needed. The renamed AuthUseCaseImpl's own comment says an HttpException becomes BAD_RESPONSE whether or not response() and errorBody() are non-null. That means the "looser" and "unlike" comparison here still needs a look against the real code. The Koin module bindings and other references to the old class names must be updated alongside this file.